On the junk-clean screen, the click handler for the exit-confirmation dialog expects a different dialog type from the one the activity now holds. This breaks the build for that screen. The buttons should keep dismissing the activity's dialog and clearing the exit-shown flag as before, using the standard AppCompat AlertDialog.

CleanDialogClickListener reads `activity.alertDialog` into locals typed as `AlertDialogWrapper` from the `dialog` package. In CleanJunksActivity, that field is being retyped to androidx's `AlertDialog`, and the `dialog.AppDialog` import is going away. So the listener's types no longer match the field. On one button, the listener sets `isExitDialogShown` to false so a clean that finishes later opens the result screen directly, then dismisses the dialog if it is non-null. Another branch checks `isShowing()` and calls `Intrinsics.throwUninitializedPropertyAccessException("alertDialog")` when the field is null.

Only the types are wrong, not the logic, so I am switching the import to `androidx.appcompat.app.AlertDialog` and retyping the locals. I am not adding an adapter around the old wrapper. `dismiss()` and `isShowing()` both exist on AppCompat's dialog, so the calls stay as they are. I still need to check how `alertDialog3` is declared in that branch. A test should tap each dialog button and confirm the dialog is dismissed, `isExitDialogShown` is cleared, and the null field still raises the uninitialized-property error.